The points-log remote source returns a type imported from `b.a.l`, whose meaning is unclear. It also calls the service as `getPointsLogs`, which probably no longer matches the service's declared method. It should return an RxJava `Observable` and call the service correctly, so the data layer builds and is consistent again.

`FootprintRemoteSource.loadRecords` returns `l<ApiResult<List<PointsLog>>>`, with `l` imported from `b.a.l`, which is unclear. It calls `getPointsLogs` on `LoggingApiManager.getService()`, passing the current bearer token and `orderTypeId` unchanged. The sibling remote sources (goods, category, cart, cut-price) are moving from `b.a.l` to `io.reactivex.Observable` in the same pass, and their service calls are being renamed too. So I'll switch this return type to `Observable` and call `gePointsLog`. The odd spelling is probably how the service method is declared. I would rather match the service than add an alias there, because the other sources already follow its names.

The import and the signature have to change together. `RecordContract.RecordModel` probably needs the same `Observable` return type, and the presenter that subscribes to it needs a check. I'm keeping behaviour identical. The token is still read at call time, and `orderTypeId` is still forwarded with no default or range check. A test should pin down that `loadRecords` passes the token and `orderTypeId` unchanged to `gePointsLog` and returns the service's `Observable` as is.